Event-tracking parameters in the SDK come from two separate helper classes, CommonParams and CommonParams2. Callers import both and mix them. The real-name input screen, for example, builds its user params from one class and reads its type and source constants from the other. This split makes it unclear where tracking helpers belong and invites the two copies to drift apart. Callers should get their parameter helpers and constants from CommonParams alone. Every tracked event must keep the same name and the same payload it sends today.

In RealNameInputFragment every tracking call builds its base map with CommonParams2.userParams(userId). That covers openRealNameView, loginRealNameBegin, clickRealNameButton, loginRealNameSuccess and loginRealNameFail in both onFail and onNetworkError. The same code already reads REAL_NAME_TYPE_OVERSEAS, REAL_NAME_TYPE_MAINLAND and SOURCE_LOGIN from CommonParams. So one file depends on two classes that do the same job. The cause is structural, not a runtime bug: the helpers were split across two classes with no clear reason.

I am moving callers onto CommonParams and leaving CommonParams2 unused, so it can probably be folded away. I am not adding an alias or keeping CommonParams2 as a forwarding wrapper, because that keeps the ambiguity about where new helpers go. The call names stay as they are: userParams, getUserParams, getAccountParams, buildParams, createParams, fromContext, getSdkParams, getEventParams, getBaseEventParams, and the constant LINK_TYPE_GAME_BIND. Each still needs a look to confirm that CommonParams exposes it with the same signature and behaviour. I should check carefully where a same-named method might already exist in CommonParams with different contents.

One edge case matters here. setupListeners takes the map from userParams and then puts "type" and "source" into it. Other callers mutate their maps too: RealNameFragment adds "error", and TencentFaceVerifier later adds "msg" to a map it shares across one launch. So each helper in CommonParams must still return a fresh, mutable HashMap on every call. If it returned a cached instance, keys from one event would leak into another. In this file the switch is one line per call site, plus dropping the CommonParams2 import. The other callers need the same edit: RealNameFragment, ResetPasswordTask, ForgotVerificationFragment, PasswordForgotVerificationFragment, TencentFaceVerifier, BindAuthFragment, ScanCodeTask, and any remaining references.

A test should pin down that each tracked event carries the same keys and values as before. That includes userParams(userId) for the login-source events and the type/source additions on openRealNameView. It should also check that two calls to the same helper return distinct maps, so a put on one does not show up in the other.